ActivationJobTest fails intermittently in setUp because CloudServer.start("tech", "s3cret") cannot bind its port when another test run on the same machine still holds it. The suite should wait out a briefly occupied port rather than erroring straight away, while still failing on a port that stays busy.

Right now setUp calls CloudServer.start once and lets any exception escape. So a leftover listener from a concurrent or just-finished run on this machine, probably on port 8443, fails every test in the class with a BindException that says nothing about the code under test. Changing the port is not really open, since the app and the fake cloud probably expect a fixed one. A single catch with a retry would not cover a holder that lingers, so I loop until cloud is non-null. I catch only BindException so genuine startup errors still surface immediately, and I sleep 500 ms between attempts. After 240 retries I rethrow the last exception. That caps the wait at roughly two minutes of sleeping, so a port held for good still fails.

Each test presumably gets a fresh instance, so cloud starts null in setUp. That is worth confirming, since the loop depends on it. I add a short comment explaining why the retry exists. Nothing else in this file needs to change, but the neighbouring provisioning tests are getting longer countdown windows and timeouts, which are separate timing fixes. The new behaviour is hard to unit-test directly. A check would hold the port briefly, start setUp, release the port, and confirm the server then comes up.